The array key/value calls on TApmAgent (putKVArrI, putKVArrS, putKVArrD) are empty and silently drop whatever the game sends. Scalar puts already reach the monitor. Array values should reach it too, so game-reported array metrics are not lost.

TApmAgent's scalar puts already forward to HawkAgent; putKVD, for example, calls HawkAgent.putKVD. The three array variants have empty bodies, so any int, string or double array from the engine is discarded. The fix is to forward each one to the matching HawkAgent method, the same way the scalar puts do. HawkAgent probably passes these on to ExtMsg, which formats arrays with Arrays.toString and builds a JSONArray for strings. That routing still needs a check.

putKVArrI has a quirk: it takes a separate size along with the int array. The caller's buffer may be longer than the valid data, so I trim it with Arrays.copyOf(values, size) before forwarding. Passing the raw array would post trailing garbage. A size larger than the array would pad with zeros, and a negative size would throw. The string and double variants carry no size, so I pass them through unchanged. A test should check that an int array with a size smaller than its length posts only the first size elements. It should also check that the string and double arrays reach the native post with the array type codes under the key's index.